The proxy's VACM editors and data-entry frame look up the USM-backed access control model with a bare literal 3. A reader can't tell what the number means, and the comments describe it differently in each place. The lookups should instead refer to the USM security model by a name, so they are self-explanatory and consistent across all the editors.

Today VacmFamilyEditor takes its view tree table by calling api.getACMProvider().getAccessControlModel(3), casting the result to SnmpVacm and calling getViewTable(). Each sibling editor, and ProxyForwarderDataEntry, does the same for the context, group and group-access tables. ProxyForwarderDataEntry also calls getSecurityProvider().getTable(3). The 3 is SNMP's number for USM, but the code never says so. The comments fill the gap unevenly: one calls it "model number 3", another "security model 3 ... is USM".

I plan to pass USMUserEntry.USM_SECURITY_MODEL in place of the literal and import it from the usm package. I still need to confirm that this constant equals 3 so behaviour does not change. Defining a local constant in each editor would just duplicate the library's meaning. I have to update every call site in the proxy package together so none keeps the bare number. Little needs testing beyond checking that each editor still gets a non-null SnmpVacm table. The nearby comments that say "3" could be reworded as well.